The login screen's presenter does not line up with what the login activity's injection wiring requests. The activity asks for the presenter under a different interface name than the one the presenter implements. The presenter's `context` property is also marked as an override, and that probably matches nothing it inherits. The login presenter should build and be injectable again, so the login flow works.

Today `LoginPresenterImpl` extends `BasePresenter<LoginView>` and implements `LoginPresenter`, which declares `logon(userName, password, isMobile)`. Its constructor declares `@ApplicationContext override var context`. Probably neither `LoginPresenter` nor the base class declares a `context` to override, so that modifier should go and the property should stay a plain constructor property. The activity's injector asks for the presenter under another name, so the existing type does not satisfy it.

I could rename `LoginPresenter` throughout. But a small sub-interface inside `LoginContract` that extends it gives the injector a distinct type to key on. Code that already refers to `LoginPresenter` keeps working. The impl then implements the sub-interface, and `logon` is unchanged. The module that binds the impl probably needs a look, to make sure it binds to the new type. A test should check that the activity gets `LoginPresenterImpl` injected, and that `logon` with an empty user name still takes the validation branch.